When the comment "more" dialog is opened from a comment entity, sharing the comment has no information about what was commented on. The share card falls back to empty or zero values. Sharing should carry the same subject details that the other ways of opening the dialog already supply.

On the path that fills the dialog's arguments from the comment entity, CommentMoreDialog only stores the commenter's name, avatar and gender. Other callers probably also pass the subject's time, type, title, cover, id and share URL. Here those keys are never written, so the share action uses its fallbacks of 0 or an empty string, and the button stays visible. The pages already set appCommentMainDTO on the entity. I can fill these arguments from that object in this one place instead of changing every page that opens the dialog.

I write them only when the DTO is present. If it is missing, the arguments stay as they are and the current fallback still applies. Nullable fields take the same defaults the dialog expects: 0 for calendarDate and refType, "" for the title and shareUrl, and the first of images.listImages for the cover, or "" if there is none. refId may be null, and putString accepts that. A test should open the dialog with an entity that has the DTO and check the share arguments. It should also check that an entity without the DTO behaves as before.